The slide effect, which moves a control in from one edge to its resting position, is hard to read. Its two last settings are called "loop" and "distance", but they actually switch on and set a per-frame speed increase. Locals have opaque names like n and n2, and the loader reassigns a self alias before every field. Comments still say "active" where the base behaviour means "finished". I want the class, and the matching flag and saved-speed names in the base behaviour, to say what they mean. The stored format and the runtime behaviour must stay exactly the same.

The slide effect reads seven values when it loads: direction, mode, speed, trigger and delay as one unsigned byte each, then a boolean, then a signed two-byte value. When the boolean is set, snapshot sets the owner's speed to zero. After the delay counter runs out, each update adds the two-byte value to the owner's speed. So the fields named loop and distance really mean "accelerate" and "acceleration". Nothing loops, and nothing measures a distance. That naming is the main source of confusion, and I am renaming the fields to accelerate and acceleration. The comment in snapshot changes to match.

In snapshot, n and n2 hold one of two things. With trigger 1 and a parent present, they hold the owner's x and y. Otherwise they hold BitReader's span width and height. Mode 0 then divides the gap by speed to get the step. I am calling them ownerX and ownerY. That is a little loose for the span branch, but both branches feed the same four step formulas as the owner's horizontal and vertical position, so the name describes the role. The comment that says trigger 1 measures "against the owner's target" is also wrong. It uses the parent's width and height, so I am correcting it. In update, the per-case local n becomes nextX or nextY, which makes the comparisons against the recorded x and y readable. I am leaving the comparisons themselves alone: strictly greater than for directions 0 and 2, strictly less than for 1 and 3, and the span checks when the trigger is not 1. The acceleration step currently goes through a temporary Canvas2 and an int. I am collapsing it to a single setSpeed call with the same arithmetic.

The loader assigns this to a local and then writes the field through it, seven times over. Writing each field directly from its DataUtil call is the obvious simplification. What I have to preserve is the read order and the widths, because the serialized data is fixed. The stream is still closed and the method still returns null.

In Behaviour, the flag that setFinished sets and isFinished returns is stored in a field called active. That is backwards, and it made the update comment here say "marked active". I am renaming it finished, fixing that comment and the Javadoc, and renaming pendingValue to savedSpeed, since snapshot stores the owner's speed there and flush restores it. Behaviour's snapshot and run get the same alias cleanup. Both fields are private, so subclasses only reach them through setFinished, isFinished and snapshot, which keep their names. Anything else that refers to loop or distance probably still needs a look, for example a writer or editor that produces this data. Those are private fields here, though, so I expect no callers.

I am changing nothing about edge cases, and I want the behaviour identical. That covers a zero delay, a negative acceleration from the signed read, modes other than 0, and the parent-null fallback.

A test should build a byte stream with known values and check that the effect behaves as before. For a non-zero delay, the owner must not move until that many updates have passed. With accelerate on, speed must start at zero after snapshot and then rise by the acceleration on each moving frame. In mode 0, the step must equal the gap divided by speed. The effect must report finished, and restore the owner's position and saved speed, on the update where the next step would reach or pass the resting point. That should hold for each direction and for both trigger paths.